The "dock everywhere" quick settings tile does not follow the launcher's dock setting. Its shown state should match that setting, and a click should turn it on in the running launcher, or in the saved state when no launcher is running. A tile that shows the wrong state or changes nothing is broken.

Right now DockTileService only hands "dockEverywhere" and false to the TileServiceBase constructor. It does not override isActive or setActive, so both fall back to whatever the base class does, and I still need to check what that is. The island tile shows the same kind of fault. Its setActive calls callback.setEnabled, which probably writes a different setting than the one its isActive reads. So the tile's displayed state and its click never meet on the same field. I will have isActive read launcherState.dockEverywhere. I will have setActive call callback.set("dockEverywhere", active), using the same key the stored state is written under. Using one key keeps the live-launcher path and the saved-JSON path from drifting apart, and the island tile should get the same fix.

Tests should cover both cases. With no launcher and saved state "{}", the tile starts inactive. A click should write dockEverywhere true into the stored JSON and switch the tile to active. With the accessibility service off, it should also launch exactly one immutable PendingIntent for ACTION_ACCESSIBILITY_SETTINGS with FLAG_ACTIVITY_NEW_TASK set. With a live ActionCallback, a click should set current().dockEverywhere to true.